The music callback interface has method names that don't match what they do. For example, getAlbum returns the cover image path and getCover returns the play state, and several event methods are named for the wrong event. This misleads anyone wiring up notifications. Each method on the callback interface, its binder stub and the service implementation should carry a name that describes its real behaviour. The transaction codes and wire format must stay as they are.

The interface's own doc comments already state what each slot does. Slot 11 is the "cover image path", 12 is "true while loading", 15 is the "play state name", 2 means the track ended, 6 means pause, and so on. The names disagree with these comments. As a result, CoverLoadCallback checks the loaded image's path against getAlbum. That is correct in behaviour but reads as a comparison against an album name, and callers such as the binder and the completion listener look as if they pass an album and a cover into showNotification. I'm renaming rather than adding new methods beside the old ones. The behaviour is fine, and keeping the old names would leave the confusion in place.

The renames must touch MusicCallBack, the cases in MusicCallBackStub, PlayerServiceCallback, and every caller, and probably the proxy class too, which still needs a look. Transaction numbers and the interface descriptor string stay untouched, so any other process speaking this protocol keeps working. A test should confirm that each transaction code still reaches the same behaviour. For example, code 11 should return the current entity's extra string, and code 6 should pass its boolean through to message 4.